When loading more search results in the collection list fails because of a network or transport error, the page counter has already moved forward. The next load-more then skips a page, so some results never appear. A retry after a failure should ask for the same page again.

Right now getAttentionListData resets mPageNumber to 1 on a refresh. Any other call advances it before the request goes out. If the request fails at the transport level, the error callback only calls mRmShResultView.reListDadaErr(result) and leaves the counter advanced. The next load-more therefore requests the page after the one that failed, and that failed page is silently lost. The comment at the top even describes this as intended, so the comment has to be updated too.

The fix is to step mPageNumber back by one in the error callback, but only when isRefresh is false. A refresh always sets the page to 1, so decrementing then would drop it to 0. I'm deliberately not rolling back on an empty result: an empty page is a valid answer, not a failure. A test should check that a failed load-more followed by another load-more asks for the same page. It should also check that a failed refresh still leaves the next load-more at page 2.